In RoomCeceRuleActivity and several sibling activities, the private setup methods have misleading names. initWaitDialog actually finds views, and initReloginDialog attaches click listeners. Neither touches a dialog. The methods should be named for what they do so readers can follow onCreate without reading each body.

In RoomCeceRuleActivity, onCreate calls initWaitDialog and then initReloginDialog. The first looks up the rule ImageViews and layouts with findViewById and fills in state. The second registers the activity as the click listener on rule1Layout, rule2Layout and rule3Layout. No dialog is involved, so the names mislead. The same pattern runs across other activities, some of which also have an oddly named logout method that binds listeners or does nothing. I'm renaming the two methods here to initViews and bindListeners and keeping the call order, since listener binding depends on the layouts already being looked up.

This is a pure rename. Both methods are private, so only the calls inside onCreate need updating. I'll apply the same naming to the sibling activities so the convention is consistent. Where a method fetches data, it gets a name saying so rather than being forced into the two-method shape. There is no behavior change to test. Compiling and a quick check that the rule screen still responds to taps is enough.